The profile photo screen is out of step with the shared base helper that the other screens already use. It still uses the helper's old names for the server address prefix, for building the cookie-carrying API client, and for hiding the loading indicator. Other screens have moved to the current names, so this screen probably no longer builds. Bring it in line so it compiles. Avatar upload and loading the current photo should behave as before: the same endpoints, the photo stored with the server prefix, and the loading indicator closed on success and on error.

This activity talks to the server in two places. `uploadAvatar` builds "api/account/avatar" on top of `getBaseHelper().baseUrl` and sends it with a client from `getApiClient(true)`. `loadCurrentPhoto` formats "api/account/%1$s" with the user id on the same prefix and calls `get` on that client. When an upload succeeds, the returned photo path has its quotes stripped and is prefixed with `baseUrl` before `setPhoto` stores it on the current user. Three methods close the spinner with `hideLoading()`: `applyPhotoUrl`, `showError` and `finishWithSuccess`.

The other screens have already moved to the helper's current members. The certificate sessions screen now takes the URL prefix from `sessionKey` and gets the API client from `createRequestBuilderWithCookies(true)`, and the course book list and the course book info screen close loading with `dismissProgress()`. The old members are probably gone from the helper, or about to go, so this file has to follow. The name `sessionKey` is unclear for something used as a URL prefix. Still, the certificate screen puts "api/session/..." after it in the same way, so I will treat it as the base address. I will not add a local alias or a second path, because that would split the screens again.

I am swapping names, not changing behaviour. `showLoading("", "")` in `loadCurrentPhoto` already matches the current signature, so it stays. `showToast` and `setResult(RESULT_OK)` in `finishWithSuccess` also stay. One risk is the stored photo URL: it is still the prefix joined with the stripped path. If `sessionKey` does not end with a slash the way `baseUrl` did, both the request URLs and the saved photo would come out wrong. I need to check how the helper fills it. Every path that shows the spinner must still close it: the success path in `applyPhotoUrl`, the error path in `showError`, and upload completion in `finishWithSuccess`. The remaining lines of `uploadAvatar` and the load callback still need a look for any other old helper calls.

A test should fix three things. First, the upload and fetch URLs equal the helper prefix plus the same relative paths as before. Second, a successful upload stores the prefixed, unquoted photo on the user. Third, the progress indicator is dismissed on the success, changed-photo and error paths alike.